The share detail screen loads a post from the server but does not show its comments. A post that already has a comment should show the comment count, list the comment text, and hide the empty-comments hint. Without this, readers cannot see what others have said on a share. The test suite should catch it if the comments section stops loading.

Right now the open-from-server test on ShareInfoActivity signs in the author, opens share "201", and checks the loaded post: the spinner is hidden, the product card shows, the title and brand are right, and the favourite checkbox persists when the screen is reopened. Nothing exercises the comments area. So a detail screen that never fills R.id.mlv_comments, or leaves R.id.tv_comment_num and R.id.tv_tips in their initial state, would still pass. I want the activity to render the server's comments, and the test to require it.

To seed data realistically, I take the token that ShareTests.signIn returns, which the test currently discards. I post a comment on share 201 through ServiceLocator's share API, the same path the app uses, and do this before the screen opens. Injecting a canned response would skip the real request and response path. Then I check three things: the count reads "1", the tips view is GONE, and the first row of the comments list adapter has "看着不错" in R.id.tv_content. Building the row through getAdapter().getView also proves the row layout binds. How the activity fetches and binds comments, and whether the fake server counts a posted comment at once, still needs a look.